The favourite use cases, starting with the one that creates a favourite, no longer fit the shared use-case base class. That class now also takes the error type as a type parameter, and the favourite output models expose the item under a renamed property. Creating a favourite should build again and behave as before: it returns the new item on success and the remote API error with the response headers on failure. The copy, delete and edit favourite use cases need the same fix.

CreateFavouriteUseCase extends UseCaseInteractor with only its input and output types. Its run declares a result whose error side is UseCaseError<UseCaseError<*>>, and it builds RemoteServiceError with an explicit star-projected type argument. The base class now expects a third type argument for the error, so the class header and the override signature no longer line up with it. The sibling use cases, Copy, Delete, Edit, ListProfile and the Muc ones, are being moved to UseCaseError<Any>, and I'll use the same type here so everything agrees.

I'll pass UseCaseError<Any> as the error argument and change run to return UseCaseError<UseCaseError<Any>>. With that signature the compiler can infer the type for RemoteServiceError, so the explicit star-projected argument can go rather than be kept in sync by hand. Keeping the star projection would probably not satisfy the override, because it would not match the declared error type.

The output model now names the item property result instead of favouriteItem, so the mapping must use that name. FavouriteItem's creationDate probably no longer accepts null, so I'll read it with a non-null assertion, as the mapping already does for id and name. This has a cost I need to check: if the service sends no creation date, the mapping will now throw instead of passing null through. Labels still stay null when the list is null.

Tests should check three things. A success maps into result with each field copied. A body with errorObj returns RemoteServiceError wrapping ApiError with the body headers. A missing creationDate is handled the way we decide it should be.